Saved notes are going to be stored in the same holder as contacts, but that holder can only carry an id, number, name and address. It cannot keep a note's text or date. The note list needs to show a note's message and know which note it is.

Today ContactItem holds an int contactId, number, name and address, with their getters and setters. The note list adapter is moving to this class. It reads item.getMessage() for the row text and item.getContactId() for the sequence number that delete acts on. So the class needs a place for the note text and for the date. Rather than write a separate note class, I add two String fields, content and date, and reuse contactId for NOTES_SEQ. I also update the class comment so the overloaded meaning of the id is stated.

The adapter expects the text through getMessage, so the getter keeps that name even though it returns the content field. The setters are setContent and setDate. No date getter seems needed yet. Whatever loads notes probably has to call these setters, and that still needs a look. A test should check that setContent followed by getMessage returns the same text, and that contactId carries the sequence number intact.